The app.ui actions call the uninitialized-property check through the unclear U2.j.j helper. Readers cannot tell from that name that it throws for a missing "settings" or "repo". The calls should use the standard Kotlin Intrinsics helper, named for what it does, with unchanged behaviour.

In SetEnabledAction, the settings branch reads RepositoryHolder.settingsStore. If it is null, the code calls U2.j.j("settings") and then throws null. The repository path does the same with "repo". The name U2.j.j says nothing about what the call does. Other classes in app.ui reach the same check under different names: U2.Intrinsics.j, Intrinsics.throwUninitialized, U2.j.j. Because of this, the intent is hard to follow. I'm switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing Intrinsics at the top of each file. I'm not adding a local wrapper, because the standard method already says what it does.

Behaviour has to stay the same. The null check still comes first, the "settings" and "repo" messages stay as they are, and the throw null after each call stays in place in case the call returns. The settings update still runs before the repository check. Other files get the same rename, including checkNotNull calls and the comments that mention U2.j.j. Their old U2.Intrinsics imports go too. A test should confirm that a null settingsStore or repo throws an exception naming the property.